The profile screen's binding class still points at the old empty-state type, which has now become EmptyViewState, so it no longer lines up with the other bindings. It also cannot accept its ProfilePageViewState through the generic data-binding variable path by ID, because that path is not implemented. The profile binding should compile against the renamed state and honour generic variable assignment like the other screens.

Right now FragmentProfileBinding2 imports app.ui.emptystate.EmptyState and declares its local emptyState with that type during binding execution. The other bindings, such as FragmentMyTagsBinding and ViewEmptyBinding, are moving to EmptyViewState. ViewEmptyBinding's setter will take that type too, so this class has to follow or the build stops at the type. The other gap is that the class has a typed setItem, which marks the item dirty, calls notifyPropertyChanged(12) and requests a rebind. It has no setVariable override, so code that only knows the variable ID cannot set the item. It also has no onFieldChange.

I'll swap the import and the local's type, and add setVariable so that ID 12 casts to ProfilePageViewState and goes through setItem, while any other ID returns false. onFieldChange returns false because nothing observable is tracked. Routing through setItem keeps the dirty-flag and notify path in one place. A test should check that setVariable(12, state) returns true and binds the state, and that an unknown ID returns false.